The model classes that make network calls are hard to read and maintain. Each request chain in MineModel (sign-in, logout, user info, score) goes through opaque short-named calls such as `a(...)`, `c(...)` and `b_2.a()`, with an import of `i.a.a.b.b_2`. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want these chains, and the same pattern in the other model classes, written against the standard Retrofit and RxJava API names, with unchanged behaviour: the work happens off the main thread and results reach the observer on the Android main thread.

Right now every request method in MineModel follows one shape. It gets the service from `RetrofitFactory.getRetrofit().a(Api.class)` and calls the endpoint. Then it chains `.c(i.a.m.b_2.b())` and `.a(b_2.a())` and finally passes the `ResultObserver` to `.a(...)`. The names are unclear, so anyone maintaining this has to guess that `a(Api.class)` builds the service proxy, that `c` is subscribeOn with an IO scheduler, and that the second `a` is observeOn with the Android main-thread scheduler. I'm reading them that way from their position in a Retrofit-plus-Rx chain. I should confirm it against the library classes before relying on it, because a wrong mapping would quietly change threading.

Under that mapping, the fix is to rewrite each chain with the names these libraries actually expose. That means `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The odd import is replaced with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'm keeping the chain inline per method instead of adding a shared transformer helper. That keeps each method a direct, readable translation, and it keeps the work limited to renaming with no new abstraction. The request parameters, such as the RequestParam built for sign-in with `singinDistance` and `singinAddress`, stay as they are.

The same pattern appears in ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel, InviteFriendModel and probably others, so I'll convert them all together. The build needs RxJava 2 and RxAndroid available under the `io.reactivex` package, which still needs a check. A test should pin down that the observer receives its callbacks on the main looper and that the subscription work runs off it. For example, it could stub the Api and assert the threads in each callback.